The reset action in the tone-grading menu's click handler opens and closes its undoable edit, and refreshes the panel, through calls that don't match the panel's current editing API. It needs to use the panel's real begin/apply edit and refresh calls. The reset should stay a single labelled undo step that is always closed, even when a reset step throws.

Right now the DrateTecPanel reset path calls setLabel with edit_tune_tab_tune_grading. Then it resets the bean via resetDrateTec, fills colorSelectPoints with defaultX, calls resetEmptyPoints, calls updateUi and PanelState.refreshPreview, and calls endEdit in a finally block. The surrounding listeners are moving to PanelState.refreshPreview for redraws. The panel's edit lifecycle is probably expressed as beginEdit, refreshPanel and applyPendingEdit now, so the old names no longer describe or reach the right behaviour. I'll rename the calls in place and keep the order the same: begin the edit with the same string resource, reset the data, refresh the panel, then refresh the preview.

The try/finally structure must stay, so applyPendingEdit runs even if resetDrateTec or resetEmptyPoints throws. I'll update the comments to name the new calls. I still need to check that beginEdit accepts a string resource id and that no other callers of the old names remain. A test should pin down that after a reset every select point equals defaultX, that the panel and preview each refresh once, and that applyPendingEdit runs when a reset step throws.